The shared helper classes that every podcast episode screen relies on now use one consistent set of method names. They cover action bar setup and titles, menu items, colour parsing, image loading, dialogs and the progress timer. This episode activity still calls the old, inconsistent names, so it no longer builds against the helpers. It should be brought in line with the renamed helper API, as the sibling episode activities are, and it should behave exactly as before: the same title, analytics category, status colour, background image, menus, dialog and progress display.

Today this activity calls helper methods under names that vary from one screen to the next. It uses ActionBarHelper.getActivityTitle for both the action bar title and the "Podcast (…)" analytics category, ActionBarHelper.configure to apply the "classic" theme, and addCommonMenuItems and handleOptionsItem for the shared menu entries. It also calls ColorParser.parse for the grey status colour, ImageLoader.load for the background drawable, DialogFactory.create and prepare for dialog 0, and pause and resume on the progress timer. The sibling episode screens each used their own variants, such as getAppTitle, getPageTitle, applyTheme, setup, formatPosition and formatTime. That is why the helpers were unified.

The fix is a mechanical rename of the call sites. The title lookup becomes getTitle, theme setup becomes setupActionBar, and the menu helpers become addMenuItems and handleMenuItem. The other renames are parseColor, loadImage, createDialog and prepareDialog. Each call keeps its arguments: the activity, actionBarIconId, the resolved theme from themeHelper.resolve, the inflater and menu, and the dialog. I would rather not leave thin aliases with the old names in the helpers. That would keep the inconsistency alive, and the other episode screens are already moving to the same names.

The progress timer needs care. Podcast13515 maps pause to start and resume to stop, as its pauseTicker and resumeTicker do, so stopProgressTimer ends up calling start() and startProgressTimer calls stop(). startProgressTimer still makes currentTimeText visible. These names read backwards. Before I commit to them, I need to look at the timer class and confirm what start() and stop() actually do. If they mean what they say, the stop/start methods here would do the opposite of their names, and the mapping should be fixed rather than copied.

Some edge cases carry over unchanged. The colour call stays inside its try/catch for IllegalArgumentException, so a rejected colour still leaves the layout's colour. Title selection still uses getTitle only when actionBarIconId is at least 0, and otherwise falls back to R.string.app_name. The case 0 in onPrepareDialog still has no break before default, which has no effect here. The null checks around the action bar, the background image view, statusText2 and the timer stay as they are.

Other code needs a look too. Other activities and any remaining call sites may still use the old names. The compiler will report those once the helpers drop them. The TimeFormatter renames, formatSeconds and formatMillis, apply to the sibling screens and possibly to parts of this file not touched here. I should check that every duration in seconds goes through formatSeconds and every millisecond position through formatMillis, so a 90 second item still shows the right total.

A test should pin down the things a rename can quietly break. The action bar title and analytics category should match the title for the given index, and the app name should be used when the index is negative. The status text should end up with the expected grey. The background image should load. Dialog 0 should be created and prepared by the factory. Unknown menu items should still fall through to the superclass when handleMenuItem declines them. Most of all, after stopProgressTimer the displayed time should stop advancing, and after startProgressTimer it should resume and be visible.